The music player callback classes still import short, unclear package names for the Compose runtime state types, the Kotlin unit value and the function interfaces. The names tell a reader nothing, and the classes don't line up with the real Compose and Kotlin APIs. ProcessPendingEventsAction should refer to the real types so the code reads clearly and builds against those libraries. Its behaviour stays the same.

ProcessPendingEventsAction implements a Function0 from an odd `zc` package and uses `mc.Unit`. It holds four MutableState flags and a volume state typed as `c0.o0_2`. That last name says nothing. From how the sibling VolumeChangeAction uses the same field, it is an integer-valued state, so it matches Compose's MutableIntState. I'm switching the imports to `androidx.compose.runtime.MutableState` and `MutableIntState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm also retyping the `volumeState` field and its constructor parameter, keeping the constructor's parameter order as it is.

The same cleanup applies to the sibling callbacks. VolumeChangeAction takes the same volume state type, so it has to move together with this class or the code building both will not line up. Its `f(it)` call becomes `setIntValue(it)`. Any body code in this class that reads or writes `volumeState` through an unclear short method name still needs a check and should move to the named MutableIntState accessors. Callers building this action probably already hold a MutableIntState, but they need a look too. A test should confirm that each flag is acted on and cleared exactly as before.